When a description typed with characters like <, > or " is confirmed, the read-only view still renders it as HTML, so it can differ from the sanitised description that gets stored. Confirming with no organism attached should also not throw.

On leaving edit mode, the listener reads `text` from `orgDescInput`, swaps in an `HTMLEditorKit`, and fills the pane with `text2HTML()`. Only after that does it call `updateParams()`. That method, which is probably the one ending in the replace calls, rewrites `text` by turning '<', '>' and '"' into '_' and passes it to `orgNew.setDescription`. So the view is built from the raw input, where a typed tag becomes live HTML, while the stored description holds the cleaned string. I will call `updateParams()` right after reading the text, before the kit swap, so that `text2HTML()` works from the cleaned `text`. I keep the reading of the text ahead of the kit swap, as the comment requires.

Moving the call earlier also means any failure in it now comes before the view is reset. `orgNew` can probably be null when no organism is being edited, and `setDescription` would then throw. So I guard that single call and still let the sanitising run, which keeps the display consistent either way.

The simulation description editors receive the same sanitising, done inline on the text. A test should type something like "<b>x</b>" and confirm. The rendered view should contain underscores and no bold text, and the stored description should match. With a null `orgNew`, confirming should still succeed.